The bind-phone dialog keeps one shared instance, and that instance stays tied to the first activity it was built for. When the SDK later runs in a different activity, the dialog still targets the old one. It should appear over whichever activity is current.

Right now show3 takes the activity from SDKManager, returns early if there is none or it is finishing, and builds a BindPhoneDialog only when instance is null. The dialog is bound to the activity it was constructed with, so once the host activity changes the cached dialog still belongs to the old context. Showing it then either fails or attaches to a window that is gone. The check needs to compare instance.activity with the current activity and rebuild on mismatch. This probably relies on BaseDialog keeping an accessible activity field, which still needs a look. A plain reference comparison is enough.

I keep the singleton rather than creating a new dialog on each call, because the comment says it exists to prevent duplicate dialogs. The isShowing guard still applies after replacement. One trade-off: the javadoc says fields keep their values between showings, and that will now hold only within one activity, so I'll update the wording. A test should switch the current activity and confirm a new dialog is bound to it, and that repeated calls with the same activity reuse the instance.